The node-management service for project trees has private helpers named entityToDto2, updaOthers1, updateOthers2 and updateOthers3. The numbers say nothing about what each one does, and "upda" looks like a typo. Anyone reading the node-move code or the scale lookup has to open every helper to learn its job. I want each helper to have a name that states its purpose: converting with the scale unit's display name, shifting siblings within one folder, closing the gap in the old folder, and opening a gap in the new one. Behaviour must not change.

The service has two ways of turning a ProjectNodeEntity into a NodeDto. The one called entityToDto2 is described as converting the scale unit into the configured resource name. Its only caller is queryNodeByIdUsedByScale. The move logic uses three helpers. updaOthers1 runs over the siblings when a node moves inside the same parent. It skips the moving node itself and uses the check nodeSort > targetIndex + 1 to tell a forward move from a backward one. updateOthers2 runs over the old parent's children when a node moves to another folder, and lowers by one every sort greater than nodeSort. updateOthers3 runs over the children of targetParentId. It raises by one every sort greater than targetIndex, again skipping the moving node.

None of these names carries that meaning. The suffixes 1, 2 and 3 only reflect the order in which the helpers sit in the file. "updaOthers1" is also misspelled, so it does not even match the pattern of its siblings. Someone working on the move branch has to read three bodies and the Chinese step comments (1.1, 2.1, 2.2) to rebuild what each call does.

I am going to rename rather than restructure. I could fold the three sibling updaters into one method with a mode flag, or inline them back into the move method. Either would put the branching back into the caller, and the caller is already long. The helpers are small and each has one job, so descriptive names are enough. The new names are shiftSiblingInSameParent, closeGapInOldParent, openGapInNewParent and entityToDtoWithScaleUnitName. Each reads as a short form of the comment next to the call site. The Javadoc on the same-parent and new-parent helpers already describes those exact actions, so the names and the docs will agree. I keep the signatures and parameter order as they are, so every call site changes only by name.

All four methods are private, so the work is confined to this class. The three move call sites and the one call in queryNodeByIdUsedByScale need updating. Nothing outside the class can call a private method directly. I still want to grep the project for the old names in case a reflective lookup or a test refers to them. The same cleanup is under way for numbered helpers elsewhere: setEmailTest1, setEmailTest2 and setEmailTest3 are being given names that describe the parameter groups they fill.

A rename by itself has no edge cases, but I want to make sure I do not touch the bodies along the way. The boundaries nodeSort > targetIndex + 1, tempSort > nodeSort and tempSort > targetIndex stay as they are. So do the checks that skip the node being moved. Any doubts about those bounds belong in a separate change with its own tests.

Tests should pin down behaviour, not names. For a same-parent move, test one forward case and one backward case, and check the resulting sort of every sibling. For a move between folders, check that the old folder's sorts close up above the removed position. Also check that the new folder's sorts above targetIndex shift up by one while the moved node keeps its assigned value. Finally, queryNodeByIdUsedByScale should still return a NodeDto whose scale unit is the configured resource name. Existing tests on these paths probably cover most of this; if they pass unchanged, the rename is sound.